The file-extension helpers in MediaHelper return the wrong thing. For content and document URIs they return the whole display name (for example "song.mp3") instead of just the extension. For other URIs they take everything after the first dot rather than the last, so "archive.tar.gz" or a path with dots in a folder name gives garbage. Callers use these values to decide file types, so they should get only the real extension. Separately, getMediaDuration leaks its MediaMetadataRetriever whenever reading fails or returns early; the retriever should always be released.

Right now the cursor-based lookup reads OpenableColumns.DISPLAY_NAME, trims it and returns it if it isn't empty. getFileExtensionFromDocumentUri does the same with DocumentFile.name, but without the empty check. Neither one ever isolates the extension, so callers get the full file name. The fallback branch that works on uri.toString() names its variable lastDotIndex but calls indexOf('.'). That finds the first dot, so "file.v2.mp3" gives "v2.mp3", and any dot earlier in the URI wrecks the result.

For the name-based paths I'll use substringAfterLast('.', "") before the existing trim and empty check. With the empty-string fallback, a name without a dot becomes "", and the takeIf in the cursor path turns that into null. The document path only trims, so it returns "" rather than null for a name without a dot. That probably needs a look from callers, or an equivalent empty check. A name ending in a dot also gives "". In the string fallback, switching to lastIndexOf keeps the existing guard, which returns null for no dot or a trailing dot.

In getMediaDuration the retriever is created inside try and released only at the end of the happy path. The `?: return 0` and any exception both skip release(). I'll create it before the try and release it in a finally block, which covers both the early return and the catch path.

Tests should pin down these cases:
- "a.b.mp3" gives "mp3" on every path.
- A name without a dot gives null from the cursor path.
- A trailing dot gives null or empty.
- A URI with a dot in a directory segment yields the real extension.